The adapters call view-holder and image-loader helpers through unclear names such as setText2, setImageResource2, load and loadImage. These names say nothing about how the helpers differ. We want clear, consistent names across every adapter, so bind code is easier to read and to keep up.

In PhotoGridAdapter the add tile sets its icon through holder.setImageResource2. Each photo tile loads through ImageLoaderFactory.getInstance().load, passing two true flags and R.color.common_bg as both placeholder and error. The sibling adapters use the same holder helpers, setText2 and setImageResource2. They also use loadImage, in one overload with a single flag and one with two. These names are the problem: the "2" suffix and the load/loadImage pair do not say what each call does. The plan is to rename across the board, to setText, setImageResource, displayImageFull (the two-flag form) and displayImageResized (the one-flag form), and change no behaviour.

I keep the arguments exactly as they are. That means the same flags, the same common_bg resources, and the same captured-position click listeners, whose comment about refreshing after removal still applies. The holder class and ImageLoaderFactory need the matching renames, and every other call site must move too. Any setText or setImageResource that already exists on the holder still needs a look for clashes. The compiler catches any call still using an old name. A test should pin down that the add tile still shows addIconRes. It should also check that an http path is still parsed as a Uri and handed to the full display call.